When pulling down to load older chat history in the session record group detail screen with no network, the screen still moves on to the next chat and tries to load it. It should stay where it is, end the pull-down state, and tell the user the network is unavailable.

At present, a pull-down in the history list checks whether upPosition is still below mChatIdList.size() - 1. If so, it increments upPosition and calls getSessionRecordDetail for that chat id with false. Nothing checks connectivity first. Offline, upPosition still advances, so that chat is probably skipped once the network returns, and the user gets no clear message. I'll guard the step with NetworkUtil.isNetworkAvailable and increment upPosition only when the network is up. That keeps the position unchanged so the same chat is tried again on the next pull.

When offline, I'll reset isPullDown to false so the pull-down state doesn't stay stuck. I'll also show a short toast with R.string.network_withoutnet, matching how the existing else branch already toasts. The "no more history" branch stays as it is. Whether the refresh indicator itself needs to be stopped here still needs a look. A test should pin down that upPosition does not change and no request is made while offline, and that loading resumes at the same index once the network is back.